The `unreadableImageThrows` test in `JasixPDFTest` checks that passing non-image bytes to `setStampStream` fails. It does this with a manual try/fail/empty-catch block, which is noisy and easy to misread. The test should state its expected exception directly and keep the same behavior.

Today the test calls `jasix().setStampStream(0, 0, 10, 10, "not an image".getBytes())` inside a try block, then calls `fail()`, and catches `Exception` with an empty body. This has no actual flaw. `fail()` throws an `AssertionError`, which is not an `Exception`, so it does escape. But anyone reading it has to work that out, and the empty catch looks like swallowed errors. JUnit 4's `@Test(expected = Exception.class)` says the same thing declaratively, so I'll use that and declare `throws Exception` on the method.

The assertion stays as broad as before. Any `Exception` subtype passes, and a normal return fails the test. I'm keeping `Exception` rather than narrowing to a specific type, because I'd have to check what `setStampStream` actually throws for bad bytes, and narrowing would change what the test pins down.

Once `fail()` is no longer called, its static import becomes unused, so I remove it. The other assertion imports are still used elsewhere in the class.